The last-known-location lookup always rejects fixes older than 30 minutes. There is already a config entry, LastKnownLocationExpireTime under libCommons → LocationManager, but setting it has no effect. Apps need to tune how stale a cached fix may be. The lookup should honor that value, given in seconds, and keep the 30-minute default when the entry is absent or negative.

Right now getLastKnownLocation calls IRGConfig.optInteger with a default of -1 for LastKnownLocationExpireTime and then throws the result away. The cutoff is hard-coded as the current time minus 30 minutes in milliseconds. The config read was clearly meant to drive that cutoff, so the fix is to keep the returned int and turn it into milliseconds. The seconds unit is my choice for the config, and I document it in the javadoc. I multiply by 1000L so the product is a long and cannot overflow for large values. The -1 default works as the "not set" marker. Any negative value falls back to 30 minutes.

A value of 0 is the edge case. With a zero expiry, oldestTime equals now, so only a fix timestamped after now could pass. The future-dated check rejects those, so the method returns null in practice. That reads as "accept nothing" and is acceptable. The rest of the provider loop and the strictly-newer comparison stay as they are. Tests should pin down three things: an unset or negative value keeps the 1,800,000 ms window, a positive value like 60 rejects a two-minute-old fix, and large values do not overflow.